RenderableAction has parallel fields that now duplicate each other. Some readers use extras, data and actionName, and others use params and screenType. That lets flags set in one place vanish from what other code reads. In the React fragment, the initial-prop flags and the open-for-result parent tag should be written to the same map that getParams() hands to the React side and to the opened page.

In createBundleArgs, the whiteHeaderEnabled, isFetchAllABsEnabled and isOptimisedVmInitEnabled flags go into initialProps.extras. A few lines later, though, the params map is taken from initialProps.getParams(). So the flags live in a different map from the one used for params, unless extras and params are the same object, which is unclear. The same split shows up in the navigation callback. It checks action.extras for openForResult and writes parentFragmentTag there, and the opened page probably reads params. ActionRouter is moving the same way: actionName becomes screenType, and data becomes params. I want this file to line up with that, so RenderableAction has one map.

I'm changing only the RenderableAction accesses to use params. navigationData.extras stays as it is, because that is a different type with its own extras field. getParams() probably returns params, but I need to confirm that. I also need to confirm that params is never null here, because the isFetchAllABsEnabled and isOptimisedVmInitEnabled writes happen whenever initialProps != null and would throw on a null map. Other uses of extras and data elsewhere in the project still need a look.

A test should cover two things. First, after createBundleArgs the flags appear in getParams() and in the serialized props. Second, an openForResult action gets parentFragmentTag in params.